Screens call the title-bar and dialog helpers by several names that mean the same thing, such as setTitleText versus setTitle, setRightText versus setRightButton, and createAlertDialog versus createHintDialog. The withdraw screen uses the old names. Each screen should use the one consistent set of helper names, so the helpers stay easy to maintain.

The withdraw screen builds its title bar with setLeftButton, setTitleText and setRightText. It builds its success alert with DialogUtil.createAlertDialog, passing the alert layout, the success notice text and a listener. The title helper now offers only setLeftButton, setTitle and setRightButton, each taking the visibility first. The dialog helper is settling on createDialog and updateDialog. I'm moving this screen onto those names.

The argument lists stay the same. Visibility 0, the string resource and the listener map straight across. createDialog takes the same context, layout, text and listener as the old call did, so I expect the behaviour to stay the same. The dialog is still built only once, and it is shown only when it is not already showing. I still need to confirm that createDialog in DialogUtil keeps the button wiring the old alert had. The other screens that use these helpers are moving to the same names. A compile of every caller is the main check. A test could also confirm that the success dialog opens only once when success arrives twice.